The goods-collect (favourites) screen calls model methods whose names suggest cart loading and item submission, yet they actually fetch the liked-goods list and remove a like. This misleads anyone reading or extending the favourites feature. The calls should clearly say what they do, with no change in behaviour.

In GoodsCollectPresenter, loadCollects calls getModel().loadCartItems(offset, pageSize, ...) and removeItem calls getModel().submitItem(historyItem, ...). The API class behind them, CartApi3, shows that loadCartItems really calls http.getGoodsLikeList and reports the goods with "total_amount". submitItem really calls http.removeGoodsLike with only the shop id and spu id. The names seem to come from cart code and no longer match what the methods do. I am renaming them in CartApi3 to getGoodsLikeList and removeGoodsLike, after the HTTP calls they wrap, and updating both call sites here.

This is a pure rename, so the parameter order, callback types and result handling stay the same. The collectCount handling and the detached-fragment checks in the callbacks are untouched. I still need to check any model interface or other callers of the old names, because the build will fail if any remain. No new test is needed beyond a compile check and a quick manual pass: load the collect list, confirm the count, and remove an item.